When one play fails partway through the export loop in Plays, the error is logged and the loop moves on. The elements already opened for that play stay open, so every later play ends up nested inside the broken one and the XML structure is wrong. A failed play should leave at most a partial element of its own, with the following plays as its siblings.

Today XMLSimpleStreamWriter tracks only indent and line start, and only for visual layout. Nothing records how many elements are open. The per-play catch block in Plays therefore cannot know what to close after an exception, and the comment there admits that opened elements are left dangling. I'll count open elements inside the writer itself. writeStartElementNoNewline increments a depth counter, and both writeEndElement and writeEndElementNoIndent decrement it. Putting the count in the writer, rather than counting in each caller, means every path that opens elements is covered, and I can expose it through getDepth. Plays can then save the depth before each play and, in the catch, call writeEndElement until the depth is back to that value.

The indent also has to come back. An exception may leave it raised, and the writeEndElement calls don't restore it, so I'm adding getIndent and setIndent, and Plays restores the saved indent after unwinding. Separately, the single-play fdb2xml path should end the document and flush before reading the buffer. A test should make a play throw mid-element and check that the next play comes out as a sibling and the document stays well-formed.